When the last child handed to a media group is one the group already holds, the group skips its final layout: children without a timeline are not placed one after another, the native child list is not rebuilt, and the source length is not updated. The duplicate should still be ignored, but the final layout must always happen.

Right now addChild only does anything when childrenById has no entry for the child's identity. Everything else sits inside that branch: appending to children, and, when isLast is true, clearing the native array data, laying out untimed children and calling setSourceLength. So when the final child in a batch is a repeat, the whole layout step is skipped, and the group ends up with stale positions and a stale length. I want to split the two concerns. Whether the child is new decides the append and the return value. isLast alone decides whether the layout runs. I keep the single branch, entering it when the child is new or isLast is set, and set added from the map lookup inside it. That is simpler than pulling the layout into a separate method.

While I'm here, I also put the child into childrenById when it is appended. That way a repeat inside the same batch is caught by the identity check. I still need to check whether callers already fill that map, so it doesn't happen twice. A repeated last child now returns false but still triggers the layout. A test should add several untimed children where the last one repeats an earlier identity. It should check that the children count does not grow, that addChild returns false for the repeat, and that positions and the source length are still computed.